The NCDC precipitation plugin spells out every message key and preference key as a raw string, wherever it is used. The same keys for override station file, modified date and ETag are written out separately in load, save and the station-file update path, and the date-range keys live in yet another class. A single typo silently loses a user's saved setting or shows a missing label, and nothing catches it when the code compiles. I want these keys defined once and referenced by name across the plugin. Existing saved preferences must still load exactly as before.

Right now NCDCDownloadOptions builds its format labels (DELIMITED, FIXED_LENGTH, VARIABLE_LENGTH) and the station Modified/ETag defaults by passing literal keys to NCDCI18n.getI18n. It reads and writes every preference with literal "NCDCPrecipPlugin.Prefs.*" strings. The override-station, modified and ETag keys each appear three times: in load, in save, and in the method that writes only the station-file fields when they are non-null. NCDCDateRange repeats the same pattern for DateFormat, From and To, and its load and save run against the prefs object NCDCDownloadOptions passes in. Nothing ties any of these spellings together.

I'll add a constants holder, NCDCMessages, and point every call site at it. That covers the i18n keys in NCDCDownloadOptions, NCDCOptionsPanel and NCDCPrecipPlugin, and the preference keys in NCDCDownloadOptions and NCDCDateRange. Private constants inside each class would be the obvious smaller step. But the preference keys are split between NCDCDownloadOptions and NCDCDateRange, and the message keys are spread over three classes, so per-class constants would still leave duplicates. The aerial photos plugin is getting the same treatment with its own messages class, so a shared holder per plugin keeps the two consistent. Putting preference keys beside message keys is a little loose, since preference keys are never translated. I accept that so there is one place to look.

The hard constraint is that each constant's value must equal the string it replaces, character for character. Preference keys are persisted, so a changed value would make load fall back to the defaults and quietly drop the user's email, format, delimiter, range and station-file state. Some constant names differ from their key text. PREFS_INC_STATION has to hold "NCDCPrecipPlugin.Prefs.Station", and PREFS_DATE_RANGE has to hold "NCDCPrecipPlugin.Prefs.UseRange". Those are easy to get wrong. The station keys also come in similar pairs. STATION_MODIFIED is the message key "NCDCPrecipPlugin.Station.Modified", while PREFS_STATION_MODIFIED is "NCDCPrecipPlugin.Prefs.Station.Modified", and the ETag keys follow the same split. OPTIONS_PANEL_UPDATE_STATION stands in for "NCDCPrecipPlugin.UpdateStations" and sits next to the unrelated PREFS_UPDATE_STATION. Unless the resource bundle is renamed too, it still needs that old value, and I need to check the bundle.

Behaviour should otherwise stay the same. The format labels are still localized text, and that text is what gets stored as the format, so a saved format still depends on the language in use. I'm not changing that here. The comment about it stays true. The save path still writes UseRange as true when no date option is set. The partial station write still skips null fields. The empty-string default for the override station file stays as it is.

Besides the files already mentioned, the new class needs every key the plugin uses: the options panel labels (From, To, Format, Email, Delimiter, Comma, Space, StationCheck, Type), Plugin, NoStations, NoBox and Station.URL. I should search the plugin for any remaining literal getI18n or prefs.get or prefs.put calls so nothing is left half-converted. I also need to confirm that each message key still resolves in the properties file.

A test should pin down the constant values against the old literal keys, especially the preference keys. It should also do a round trip: save an NCDCDownloadOptions with a date range into a fresh Preferences node, load it back, and check that email, type, format, delimiter, both flags, the dates and the station-file fields survive. A node pre-populated under the old literal key names should load to the same values, which proves compatibility with preferences users already have. A lookup check that each message constant returns non-empty text would catch a mistyped bundle key.